On the older screens, a nurse who logs in through the web page on AuthorizePage reaches the home screen, but the app's local record of nursing shifts is never filled. Today's shift, tomorrow's shift and the shift alarm then have nothing to work from. After a successful web login, the local shift data should be loaded before the user information is fetched.

In AuthorizePage's login callback, the code marks the database as initialised with mApplication.setInitDBSuccess() and then goes straight to getUser_2(). Nothing on this path fills the local nursing-shift data. The home fragment and the month schedule read shift ids through getCurrentShiftId() and now use them as the alarm intent's nursingShiftsId. If the shift table is empty, they probably have no usable id. I will construct a NursingShiftsController with AuthorizePage.this and call setNursingShifts() right after setInitDBSuccess(), so the data exists before the user is fetched and the main menu opens. I still need to check whether setNursingShifts is synchronous or depends on a login token that is only available later.

Those fragments now call Integer.parseInt on the shift id and the user id. An empty or missing id would make them throw, which is one more reason the shift data has to be loaded. A test should log in on the web form and reach NA_MainMenuActivity. It should also show today's and tomorrow's classes on the home screen and check that the alarm is stored under the day class, the user and the date.